In AddWorkOrderWorkInstructionExecuter, the code that advances a sequence's start date passes a bare magic number 11 as the calendar field, and a comment is needed to explain that it means the hour of day. Readers should be able to see the field directly. The scheduling behaviour must stay exactly the same.

While building work instruction sequences, the executer computes hours through WorkOrderUtils.getHoursBySeq from the sequence and the item quantity. It sets the sequence start date, then calls startDate.add(11, hours.intValue()) and takes the result as the end date. The literal 11 only makes sense because the comment says it is Calendar.HOUR_OF_DAY. That is fragile: if someone edits the comment or copies the call, the meaning is lost. I will use the named constant Calendar.HOUR_OF_DAY instead. Its value is 11, so the compiled behaviour does not change. I will also trim the comment so it no longer explains the number. Calendar must be imported, and it probably already is, since startDate is a Calendar, but I still need to check that.

I am deliberately keeping the intValue truncation, so 2.9 hours still adds 2 and a sequence under one hour adds nothing. The comment continues to say this openly. Changing that would be a separate behaviour decision. A test should pin that a sequence of whole and fractional hours gets an end date exactly intValue hours after its start, the same as before.